In the scan-folder picker opened from Settings, tapping a second folder while the first folder's scan is still running leaves the first folder stuck. Tapping it again later does nothing, so it can never be opened. A folder whose scan was overtaken should open normally on the next tap.

loadFolders cancels the previous AsyncTask whenever a new load starts. A cancelled AsyncTask never reaches onPostExecute, so its result is dropped. That part is intended. The problem is that onPostExecute is also where the folder would be expanded and its children set. The tapped folder probably keeps whatever checked or loading state it was given when the tap started its load, and it probably stays registered in the adapter as in progress. The next tap then sees it as busy or already handled and ignores it.

The fix is to override onCancelled. When folder is non-null, it calls folder.setChecked(false) and adapter.removeItem(folder), which undoes that state so the folder is treated as fresh. I still need to check what removeItem does for a TreeItem: it should clear the loading mark, not drop the row. For the root load the folder is null, so there is nothing to reset. I will update the method's doc comment to match.

The test should tap First, then tap Second while First's scan is still under way, wait for Second's Inner row, then tap First again and expect First's Inner row to appear.